The phone-binding screens still log through the old torsabex Logger. They also post the phone-bound event through a separate dispatcher instead of the greenrobot EventBus that the rest of the app uses. Subscribers registered on EventBus may never hear about a successful bind. Please move this screen onto the shared framework logger and EventBus so it behaves the same as the related account screens.

After a successful bind, this activity posts a PhoneBindEvent through EventDispatcher.getDefault(). The event carries the phone number and the trimmed text of ivLoginAreaCode, including its "+" prefix. The activity then opens AccountManagerActivity, shows a toast and finishes. onSmsFail logs a fixed string with Logger.error. The sibling modify-phone confirm screen, which is being migrated alongside this one, posts the same PhoneBindEvent type through an unclearly named c_2.c().l(...), and that call is being switched to EventBus.getDefault().post. That suggests the subscribers for this event probably listen on greenrobot EventBus. If so, events sent through EventDispatcher would not reach them. That is worth confirming in the subscriber code.

The fix is narrow. I swap the import and the post call to EventBus.getDefault().post with the same event payload, and replace Logger.error with LogUtil.error from com.renlabex.framework.util, keeping the TAG and message. I'm not changing the area-code semantics: the event still carries the label text with "+", unlike the bare tag sent with the SMS request. Several related activities get the same logger swap. Some of them also move from CoreClientListener/RequiresPresenter to CoreEvent/CreatePresenter, while this file already uses CoreEvent. A test should check that a successful bind delivers PhoneBindEvent to an EventBus subscriber with the expected number and "+"-prefixed code, and that onSmsFail still toasts the message.